Region search in SearchPresenter only matches names when the keyword's letter case matches exactly, so typing "park" won't find a region named "Central Park". Name matching should ignore case so users find regions however they type the keyword. Subtype matching should stay as it is.

Right now the loop over regions keeps a region if its name is non-null and String.contains finds the keyword, or if the keyword equals getSubtype(). contains is case-sensitive, so any difference in letter case drops the hit. The simplest fix is to lower-case both sides before the contains check. I'm leaving the subtype comparison as exact equals, because subtypes look like fixed type codes rather than free text. I'll also update the class comment so it describes the case-insensitive name match. toLowerCase() with no argument uses the default locale, which can behave oddly for some letters, such as Turkish i. Passing Locale.ROOT is probably worth considering. Non-Latin names like Chinese aren't affected by case folding at all.

The existing null check on getName() stays. keyword is already dereferenced by the equals call, so a null keyword isn't a new risk. Tests should check that a mixed-case name matches a lowercase keyword and the reverse. They should also check that a region with a null name is still found through its subtype, and that a subtype differing only in case still does not match.